Coroutine launches across the app still go through a `CoroutineBuilders.launch(scope, null, null, block, 3)` form. It hides which context and start mode apply and reads nothing like ordinary coroutine code. Each call site should launch in idiomatic form, with the same scope and the same behaviour.

In the bottom-sheet callback, when `confirmValueChange(SheetPosition.PartiallyExpanded)` accepts, the code calls `CoroutineBuilders.launch(scope, null, null, SheetSuspendLambda(sheetController, null, 7), 3)`. The two nulls and the trailing 3 look like a default-arguments mask, so context and start are probably defaulted. That means an empty context and default start. I want to express this directly as `scope.launch(block = SheetSuspendLambda(...))` from kotlinx.coroutines. That needs the `kotlinx.coroutines.launch` import. The branch still returns true whether or not the launch happens, and I leave that alone.

This fits the other Kotlin files, which move to the extension call with a named `block`. The Java binding classes can't use extension syntax, so there I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Behaviour should not change. A test should check that accepting PartiallyExpanded launches exactly one job in `scope` and rejecting it launches none. Both paths should still return true.